The country list adapter refers to its resources by raw integer IDs instead of by name. That covers the row layout, the title view ID, the "favorite countries" string and the "of" string used in the count text. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing at all, which means the wrong layout, a null view, or broken favorite filtering. The adapter should refer to every resource by its symbolic name so it keeps working as resources change.

Today CountryEntryAdapter starts layoutResourceId at a bare integer and inflates each row with it. In getView it looks up the title TextView with another bare integer, yet the ImageView on the next line already uses R.id.imageView1. In the filter, performFiltering compares the constraint against context.getString on a literal ID twice: once to set mIsFavoriteList and once inside the loop to keep only favorite countries. publishResults uses that same literal to decide whether to show emptyFavoriteListView, and another literal supplies the word between the two numbers in the country count text. None of these numbers is tied to the R class, so regenerating resources silently breaks them.

The fix is to replace each literal with the matching R reference: R.layout.listitem_country, R.id.textViewTitle, R.string.favorite_countries and R.string.of. I have to confirm that these names exist and really correspond to what the code expects. The title view should be the row's title, the favorite string should be the constraint the favorites filter is invoked with, and "of" should be the joiner in "%d %s %d". I could hoist the repeated favorite string into a field. I'm keeping the change to name-for-number replacement so behaviour stays identical.

The same kind of literal appears across the app: NewspaperFragment, the settings fragments, NewspaperEntryAdapter and NewspaperCursorAdapter. Those get the same treatment, and I'll probably grep for nine- and ten-digit literals in other classes as well. A test should inflate a row and assert that titleView is non-null. It should filter with the favorite_countries string and check that only favorites remain and that the empty view appears when there are none. It should also check the formatted count text.